The failure path of the withdraw-list request callback passes `pair.first` straight into `ApiConfig.instance.requestErrorInterceptor`. That argument no longer type-checks against the interceptor's String parameter, so this callback (and its siblings) fail to compile. The error interceptor should receive the request's first pair value as a String again.

On failure, this callback builds a SystemError `BaseRsp`, converts it into a `BasePageRsp<WithdrawListItemRsp>`, and prints the exception. It then calls `requestErrorInterceptor` with the url, `pair.first`, `pair.second ?: ""` and the non-null exception. The interceptor expects a String in the second slot. `pair.first` is probably typed more loosely now, perhaps `Any` or `Any?`, so the call no longer type-checks. I'll add an explicit `as String` cast at the call site. That matches how `pair.second` is already handled in several sibling callbacks.

Widening the interceptor's parameter would also compile, but it would ripple into every interceptor implementation. The cast keeps the interceptor contract unchanged. One edge case remains: if `pair.first` is ever null or not a String, the cast throws instead of falling back the way `pair.second` does, so I should confirm what goes into `pair`. The same one-token fix has to go into every callback that calls the interceptor. A test should drive this failure path and check that the interceptor receives `pair.first` as a String.